EditorRenderingTest and EditorPanelsTest each carry their own private copies of the same small test helpers. One lets the main looper run. One finds a view in the bottom or top panel container. One taps a view, checks the click was handled and then idles. Any change to how panels are reached or taps are settled has to be made twice and can drift between the two. These helpers should be written once and shared by every editor test.

Both test classes define idle() as ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). They define bottom(int) and top(int) as instance methods that look up the id inside R.id.bottomPanelFragmentContainer or R.id.topPanelFragmentContainer of their own activity field. They define tap(View) as assertTrue(view.performClick()) followed by idle(). EditorHost already opens the editor, sets up the GLES 2.0 device and idles the looper after setup, so it is the natural shared home. I'll add static versions there. Because statics can't reach a test's activity field, bottom and top take the GeoMetryMainActivity as a parameter. I prefer that to a shared base class holding the activity, since these tests already get their activity from EditorHost and don't need to inherit from anything. Moving them also means EditorHost needs View, R, TimeUnit and assertTrue imported. I'll tidy its own fully qualified java.util.concurrent.TimeUnit reference while I'm there.

In the two test classes, I'll delete the private helpers and their ShadowLooper and TimeUnit imports, and add static imports of bottom, idle, tap and top from EditorHost. Every call site changes from bottom(id) to bottom(activity, id), including inside pickShape and palette. The behaviour has to stay exactly as it was: the same one-second idle, and the same assertion that the click was handled. So the proof is simply that both test classes still compile and pass unchanged. No new test is needed.